The calendar widget's two synced flows are called firstFlow and secondFlow, and its outer listeners are dateListener and itemListener. None of these names says which flow shows weeks and which shows months. The month mode is called MODE_MONTH. Wanted: field and mode names that state each flow's role, so the week/month syncing code reads clearly and matches the new ViewPager-based CalendarViewFlow.

SecondFlowDateListener fires when a date changes in one flow. It acts only while secondFlow is visible. It moves firstFlow to the same date in MODE_WEEK, then forwards the date to the owner's dateListener if one is set. FirstFlowDateListener does the reverse with MODE_MONTH. So secondFlow is the month flow and firstFlow is the week flow, but nothing in the names says so. The owner is being reworked around a new CalendarViewFlow pager whose documentation speaks of MODE_EXPANDED (month) and MODE_COLLAPSED (week). I will rename secondFlow to monthFlow, firstFlow to weekFlow and dateListener to scrollListener. The logic stays the same.

The owner class must declare these fields. The sibling listeners move in step. FirstFlowDateListener switches to MODE_EXPANDED. The item-click listeners use getSelectedDate() and flowTouchListener. In this class MODE_WEEK stays, so CalendarView probably needs to keep that constant; that still needs a check. A test should show that a date change in the visible month flow moves the week flow and notifies scrollListener once, and that nothing happens while the month flow is hidden.